In the launcher screen's navigation logic, the branch that sends the user to the welcome screen builds its intent in a variable named `i2`. That name says nothing about where the intent goes, which makes this routing code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

In the else branch, the launcher builds an intent for Welcome2ndActivity and stores it in `i2`. When `classTag` is non-empty and equals "MainActivity", it puts TAG under the "classTag" extra. It then adds CLEAR_TOP, CLEAR_TASK and NEW_TASK, starts the activity and calls finish. The other branch already uses `toIntent`, so `i2` stands out as the one opaque name. I'm renaming it to `welcomeIntent` so a reader can see the destination without tracing the constructor.

This is a local variable rename only. The extra key, the condition, the flags and the finish call all stay exactly as they are, and nothing outside this method refers to the variable, so no other code has to change. I'm not touching the logic or the flag choices here, to keep the change purely cosmetic. No new test is needed; existing navigation behaviour should pass unchanged.